When the same PDF response body reaches the contracts screen a second time, for example when a LiveData or flow value is redelivered after rotation, saving it tries to read an already-consumed stream. The expected result is a broken or empty file, or an exception. A repeated body should reuse the file it was already written to.

Right now `save` creates a `File` in `cacheDir` under the given name, copies `body.byteStream()` into it, and returns it. A `ResponseBody` can only be read once. If the same body object is handed to `save` again, which probably happens when an observer re-emits the last value, the second read hits an exhausted stream. That most likely overwrites the file with nothing or throws. I could make the ViewModel emit one-shot events instead, but that touches other code. The fix here is to remember which bodies have already been written and return their file.

I'll keep a `WeakHashMap<ResponseBody, File>` in the companion object. It lives outside the Activity, so it survives recreation. Weak keys mean bodies that are no longer referenced drop out without any manual cleanup. The map uses the body's own equality, which is probably identity, and that is exactly the match I want. A test should save one body twice and check that the same `File` comes back with the full contents intact, and that it is still correct after activity recreation.